The service-category icon upload accepts any file name. Someone can upload a page.jsp, and it lands under the website's image folder, where the server would run it as a page instead of serving it as an icon. Uploads of server-executed page types should be refused with 403 Forbidden, and nothing should be written to disk. Ordinary icon uploads should keep working.

Today the upload handler in ServiceCategoryAction reduces the client-supplied name to its bare file name with new File(fileAddress).getName(). That keeps the write inside the upload directory. It then builds filePath from rootPath plus that name and writes the file. Nothing looks at the extension, so a .jsp ends up inside the web application. I add the check right after the name is stripped, still inside the null guard. I lower-case the name and match it against jsp, jspx, jspf and xsp. On a match the handler calls response.sendError with SC_FORBIDDEN and returns before the File is created.

I chose a deny list of page extensions over an allow list of image types. An allow list would probably reject icon formats that work today, and I'd need to check what clients actually send before narrowing that far. Lower-casing first also catches mixed case such as Page.JSP. Checking the stripped name means a path prefix can't hide the extension.

The test posts a multipart file named page.jsp to /serviceCategory/upload.do with a logged-in session. It expects 403 and asserts that resource/images/output/page.jsp does not exist under the servlet context's real path. I believe that is where rootPath points, but it still needs a look. The test deletes the file in a finally block so a failure leaves nothing behind.